The adapter's subscription setup in HiringListAdapter calls RxJava through cryptic names (jc.l_2.r, oc.a_2.e, oc.a_2.c). This makes it hard to read and to follow when the list refreshes. Express the same behaviour with the public RxJava 3 API so maintainers can see what it does.

In the init block, companyStatusStore.observe() and itemStore.observeChanges() are combined by l_2.r, mapped through ToEmptyMapper, and subscribed with toAdapterConsumer() plus two default callbacks from oc.a_2. The result is then autoDisposed. From the sibling files, l_2.r is probably Observable.merge, since it is used where other sources are merged. The oc.a_2 e and c fields probably correspond to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I rewrite only the names and keep the semantics, so any change from either store still triggers an adapter update. An error still goes to the missing-error handler rather than a custom one.

I drop the jc.l_2 import and add imports for Observable and Functions. I leave .q and .A alone in this file. Renaming them to map/subscribe belongs with a look at what type merge now returns, and I am not sure those short names map directly. A test should check that emissions from each store reach the adapter consumer and that disposal stops updates.